In XunleiClient, the five-segment credential array is held in a private field named just `f`. That array carries the cookie, device id, user id, captcha expiry and captcha token, and nearly every method reads or writes it by index. With a one-letter name, lines like `f[4] = token` or `f[2].isBlank()` are hard to read and easy to confuse with a local variable. Please give the field a descriptive name throughout the class. Behaviour, the stored credential format and the public API must stay exactly the same.

XunleiClient splits its cookie string on "|" into a fixed array of five strings. The doc comment above it gives the meaning of each slot: cookie, device id, user id, captcha expiry in milliseconds, and captcha token. That array is part of the client's mutable state. The init block fills slot 1 with a random UUID when it is blank. hasLogin scans slot 0 for login cookies. call sends slots 0 and 1 as headers. exec clears slot 4 on captcha_invalid. captchaToken reads and refreshes slots 3 and 4 and sends slot 2 as user_id. accountNick backfills slot 2 from "sub". diagnose, credential and currentCookie read the array as a whole or slot 0.

The field is called `f`. Inside methods that also bind locals like `o`, `a` and `b`, a one-letter field reads like just another local. Nothing in `f[4] = ""` tells the reader this clears the captcha token. This is a readability problem only; I have not found a behaviour bug tied to it.

I am renaming the field to `parts`, which matches what it is: the parts of the split credential. I considered two other options. One is separate named properties (cookie, deviceId, userId, captchaExpiry, captchaToken). That reads better at each use site, but credential() and diagnose() depend on joinToString over the array, and the captchaToken rewrite would grow. The other is named index constants, which keep the array but add declarations the task doesn't need. A plain rename keeps every index, the joining logic and the @Synchronized section the same, so the change stays mechanical and easy to review. Together with the existing doc comment listing the five segments, the new name is enough.

There are no real edge cases because no logic changes. I still have to be thorough, since a missed occurrence would simply fail to compile: the init block, hasLogin's regex find, both headers in call, the reset in exec, every read and write in captchaToken, the backfill in accountNick, diagnose's length summary, credential and currentCookie. The constructor parameter is `cookie` and the other fields are `kind`, `stored`, `pageTokens` and `lastListDebug`, so `parts` doesn't shadow anything. I'll do a word-boundary search for the old name so I don't touch unrelated identifiers. The field is private, so no other file should reference it. Nothing else needs a change, and no other code file is affected.

The array is still built with Array(5) and getOrNull(...).orEmpty(), so short or malformed cookies still pad to five empty segments, and credential() still produces the same "|"-joined string. That means credentials already saved in the AccountStore remain compatible, and `stored`-based lookup is unaffected.

For tests, it is enough to pin down behaviour the rename must preserve. Constructing the client from a string with fewer than five segments should give a credential() with exactly five "|"-separated parts and a non-blank device id in the second. currentCookie() should return the first segment unchanged. hasLogin() should be true when that segment contains one of the kind's login cookies with a non-blank value, and false otherwise. If those tests already exist, they should pass untouched.